When the risk query comes back with Result false, the screen currently shows the no-risk panel. That tells users they have no health risks when the check actually failed. In that case neither the no-risk panel nor the risk panel should appear.

Right now `riskCount` is a plain int field, so it starts at 0. The response handler only sets it when the request succeeds, which is presumably where RISK_COUNT is read from the JSON. When Result is false it just toasts the Message and leaves the field alone. The display logic after that shows `noRiskLayout` when the count equals 0 and the risk panel when it is greater than 0. So a failed query falls through to the no-risk panel. The comment there even says so.

The code already treats a negative count as "show neither panel". I'd rather reuse that than add a separate success flag, so I'll initialize the field to -1 and update the comment to match. One thing to check is whether anything else reads `riskCount` before a successful response and expects 0. A test should confirm that a Result false response leaves both panels hidden, and that a successful zero count still shows the no-risk panel.